Screens that open the announcement detail activity have no fluent, type-checked way to pass its title, content and add-time strings. The other generated activities are getting such builders too. Callers want the same chained style, including starting it for a result.

AfficeActivity_ currently calls loadExtras() during setup, so the screen already expects its data in intent extras. Callers have no typed helper to build that intent, though. I am adding a nested static builder that extends the androidannotations ActivityIntentBuilder, targets AfficeActivity_.class, and has one chained setter each for titleStr, contentStr and addTimeStr. The same pattern is going into ShopMainActivity_, RemarkOnActivity_, BuyPayActivity_ and others, so doing it the same way here keeps callers consistent. The extra keys must match exactly what loadExtras reads, and that still needs a look.

I override startForResult because only an Activity can receive a result. With an Activity context it calls startActivityForResult; with any other context it falls back to a plain startActivity. I still need to check whether AfficeActivity_ has a static factory that returns this builder, as ShopMainActivity_ does. A test should confirm that the three extras land under those keys, and that the right start method runs for Activity and non-Activity contexts.